The response callbacks for the API client take an untyped object and each one casts it to its own result class. A wrong type only shows up at runtime, and every callback repeats the cast. The order detail handler should declare that it receives an OrderDetailList, like the other callbacks, so the compiler checks it. Its empty-list checks should follow the project's current collection helper, with no change in behaviour.

Right now OrderDetailHandler extends the raw ApiCallback, and its onSuccess(int, Object) casts the object to OrderDetailList before passing it to handleOrderDetail. That method returns early when the result is null or its track list is empty, so both the screen and the stored fields stay as they are. Otherwise it refills orderDetails, rebuilds the adapter, and either shows the booking persons or takes the else branch when that list is empty. The weak point is the Object parameter: nothing ties the callback to the type of response it is registered for. ApiCallback is becoming generic, so I type this handler as ApiCallback<OrderDetailList> and make onSuccess take OrderDetailList directly. AreaHandler, CardListHandler and the other callbacks get the same treatment.

The existing cast inside onSuccess is now redundant, but it does no harm, so I leave it as it is and keep this change mechanical. The two CommonUtils.isNotEmpty calls, on the track list and on the booking users, change to CommonUtils.hasItems to match the other callbacks. I still need to confirm that hasItems treats null and empty exactly as isNotEmpty did, because the early return and the else branch both depend on it. A test should cover four cases: a null result, a result with an empty track list (nothing cleared), a result with tracks but no booking users (else branch), and a result with both lists filled.